The hand-written navigation direction classes for several fragments (test drive, agent, search agent, menu and others) no longer build against the NavDirections interface the project depends on. They need to build again, with every action still going to the same destination with the same arguments.

Each direction class now overrides NavDirections with Kotlin properties: `actionId` is a stored val and `arguments` has a getter that builds a new Bundle on each read. The interface in use probably declares plain `getActionId()` and `getArguments()` methods, so these property overrides match nothing and the abstract members stay unimplemented. I could move to a Navigation library version whose interface uses properties instead. That affects far more than these classes, so I will change the overrides to functions.

The action id becomes a constant returned from a function rather than a stored field, so the destinations do not change. The arguments still come from a fresh Bundle on every call, and the keys and value types stay as they are. Kotlin callers that read `.actionId` or `.arguments` should still compile through synthetic property access, though that needs checking. Every Directions class in the project needs the same edit. Tests should assert each action's id, its Bundle keys and values, and that two calls return separate Bundles.